ImageLoader gets its application context from an unreadable single-letter call, x.a(), on a class in the utilcode package. Anyone reading or changing the code can't tell what it does. Image loading should use the library's clearly named accessor, and its behaviour should not change.

ImageLoader fetches the Context for Glide.with through x.a(), imported from com.blankj.utilcode.util. The class and method names say nothing about what they return. Judging by the call site, it is probably the application context, which Utils.getApp() exposes under a readable name. The same kind of cryptic naming runs through the Glide-related code nearby. ImageOptions uses f, v, h.a and h.b. The preview adapter uses c, g and d. GlideRequestBuilder and GlideRequestOptions override single-letter methods. Those files need the same treatment at the same time, so that all of it compiles against the readable API names.

Here the fix is only the import and the context call. The chain stays as it is: load(url), diskCacheStrategy(DiskCacheStrategy.ALL), the empty RequestOptions passed to apply, and into(iView). Using the application context keeps requests independent of any activity's lifecycle, which matches what is there now. A test should check that the loader still starts a request for the given URL into the given view, with DiskCacheStrategy.ALL, once Utils is initialized.